On the home dynamic page, when a network request fails, the loading dialog stays on screen and the user is stuck behind it. Failed requests should dismiss the dialog just as successful ones do. The refresh cooldown timer should also not keep running once its work is done.

Two network callbacks in HomeDynamicNewPageFragment handle failure in onGovError. The first stops the list refresh and updates the refresh time. The second does nothing at all. Neither closes the progress dialog that progressHelper shows. So on an error the dialog probably stays up for good. The fix is to call progressHelper.closeProgressDialog() in both error paths. That mirrors what I expect the success paths already do, though I still need to check that. I should also confirm that closing the dialog is harmless when no dialog is showing, since the list's pull-to-refresh may not open one.

In onRefresh, every allowed refresh creates a new Timer. Its one-shot task sets canRefresh back to true after 10 * 1000 ms. The Timer is never cancelled, so each one leaves its background thread alive. I'll make the timer final so the task can reach it, then cancel it inside run() after resetting the flag. Cancelling from within the task is allowed and lets the thread end.

A test should check that the dialog is dismissed when each request fails. It should also check that canRefresh becomes true again after the delay.